The pack-sell screens still pass the older ResultCallback to PackSellApi requests, such as changing the sale mode from the button container. They should move to the project's newer HTTP callback type so every pack-sell request is handled the same way and the older callback can eventually be retired.

Right now ButtonContainer shows the process dialog and calls PackSellApi.getInstance().changeSaleMode with an anonymous ResultCallback<ResultObject> built on the activity. The pack-sell callers around it, like the coupon, renewal, adjust-price and resell screens, are moving to HttpCallback. So this call has to move too, or the pack-sell flow ends up split across two callback types. The simplest fix is to swap in HttpCallback<ResultObject>(activity) and import it. I keep the error and success overrides as they are, so the dialog handling and the null check on activity stay the same.

I need to confirm that HttpCallback accepts an activity in its constructor, has the same error(ErrorBean) and success signatures, and that changeSaleMode's parameter type accepts it. I'm leaving the ResultCallback import alone, since it may still be used elsewhere in the file. To test, I'd check that the dialog is dismissed and the error path still runs when the request fails, and that a successful request behaves as before.